ContactHash.hashCode() can give different values for two instances that equals() treats as equal. This happens when their extras or unknown ids differ only in ways equals ignores, such as order or numerically equivalent values. That breaks the hashCode contract and makes HashMap and HashSet lookups unreliable. Hashing should be consistent with equals.

Right now hashCode() mixes in two things besides hash and type. First it walks unknownIds in list order and folds in the JsonNode hash of each matching entry in extras. Then it adds extras.hashCode() itself, and a local int named `hash` (always 0) stands in when extras is null. The code's own comment admits that equality treats unknown ids as a set, and equals probably compares extras with numerical equivalence. So two equal objects can have ids in a different order, or an IntNode against a LongNode or DecimalNode holding the same value. Both cases give different JsonNode hashes and so different hash codes.

I could try to normalise extras before hashing: sort the ids and canonicalise the numbers. But that would copy the equality logic into a second place, and that copy could drift from equals. The simpler fix is to leave extras and unknownIds out of the hash and hash only the `hash` and `type` fields, which are already null-guarded. Hash quality drops slightly, but correctness does not depend on it. The confusing local `hash` variable goes away too. I still need to check that equals compares `hash` and `type` exactly, so that hashing them stays valid. A test should build two equal instances, one with reordered unknown ids and one with numerically equivalent extras values of different node types, and assert that their hash codes match.